The download progress list compares each row's download status against the bare numbers 0, 1 and 2 to decide the status text, text colour, progress bar and cancel button state, and whether the download time is shown. Nothing in the comparisons says which number means stopped, downloading or ready. Only trailing comments help, and those can drift from what the download screen actually uses. The adapter should refer to the statuses by name, using the same definitions the download screen relies on, so the meaning is clear and the row rendering stays in step with the screen.

Right now `DownloadProgressAdapter` reads `download_status` for each position and branches on literal integers. One block picks the status string and colour: stop, downloading or ready, with blue text for downloading and white for stopped. A second block sets up the tail frame, the progress bar and the cancel button's content description. A third block shows `rl_download_item_download_time` only while downloading. The meaning of 0, 1 and 2 exists only in the Korean comments, marked 0-정지, 1-다운로드 중 and 2-대기 중, and in the reader's memory.

The weakness is that the values are defined somewhere else, probably wherever the download screen and the download entities set the status. The adapter silently assumes it knows them. If those values are ever renumbered or a new state is added, the adapter keeps comparing against stale literals and nothing points out the mismatch.

I want the adapter to use named status values from `DownloadScreen`, the class that drives this list. My plan assumes it exposes `STATUS_STOP`, `STATUS_DOWNLOADING` and `STATUS_READY`, and I need to check that those names exist, are public static int constants, and equal 0, 1 and 2 in that order. I could declare private constants inside the adapter, but that just moves the duplication and brings back the drift risk. An enum would mean changing the entity field and every place that writes it, which is far larger than this readability fix. Referencing the screen's constants keeps one source of truth, and all it costs here is an import of `com.bratetix.renewal.ui.DownloadScreen`.

Behaviour must stay exactly the same. Every comparison that used 0 becomes `STATUS_STOP`, every 1 becomes `STATUS_DOWNLOADING`, and every 2 becomes `STATUS_READY`. That covers all seven spots: the text block, the progress block, and the download-time check. The chains are if/else-if with no final else, so a status outside these three leaves the views unchanged in every block. That already happens today and I am not changing it. The trailing comments with the numbers can stay, since they still say what each constant stands for. They would go stale if the values ever moved, though, so I may trim them later.

No other files need to change for this, as long as `DownloadScreen` already holds the constants. It is worth a quick search for other places that compare `getDownload_status()` against literals, because they would benefit from the same treatment. That would be a follow-up, not part of this.

A test, probably a Robolectric-style adapter binding test, should pin down what each constant renders. With `STATUS_STOP`, the item shows the stop string in white with the time icon gone. With `STATUS_DOWNLOADING`, it shows the downloading string in blue, the time icon visible, the download-time view visible, and the cancel talkback text. With `STATUS_READY`, it shows the ready string, the tail frame gone, and the cancel talkback text. Driving the test with the named constants rather than raw numbers means that if anyone renumbers the statuses, the test still checks against the same definitions the adapter uses.